Several fragments name their click handlers `onRetryClick` even though nothing is retried. In the coupon and prize lists these handlers open a date range picker, and on the home screen one opens the video list. The handlers should be named for what they do, so readers and future maintainers aren't misled.

In CouponListFragment, `binding.tvSelectTime` is wired to `onRetryClick`. That method builds a `DateRangePickerDialog` with `onDateSelected` as its callback and calls `setMonthOffset(-24)`. The name looks like it was copied from an error-state retry handler, and it reads as if tapping the time selector reloads the list. The same misnaming appears in CouponWriteOffFragment and PrizeListFragment, both for time selection. HomeFragment also has it, where the method launches `VideoListAc`.

I'm renaming the date-picker handlers to `onSelectTimeClick` and the home one to `onVideoListClick`. This follows the existing handler naming there, such as `onActivityListClick` and `onAdvertiseListClick`. The rename is private in each class, so the only other update is the method reference or lambda in each listener setup, and behaviour stays identical. I would still check for any real retry handler that should keep the old name. No new test is needed beyond confirming that each button still opens the picker or the video list.